Our Compose lambda classes, StatusFilterLabel among them, use meaningless parameter names such as obj, obj2 and i2. Readers have to guess which argument is the composer, which carries the changed flags and what a constructor int stores. The names should say what each value is. Behavior must stay the same.

StatusFilterLabel takes an OrderStatus and an int that it stores in count. Its invoke(Object, Object) casts the first argument to ComposerImpl. It unboxes the second as a Number and masks it with 3. If the result is 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it renders using status. None of this can be read from the signatures, because the arguments are called obj, obj2 and i2. The fix is a pure rename: count in the constructor, and composerArg and changedArg in invoke. I reuse the names the sibling classes are getting, such as NoticeBanner, PlaceOrderButtonContent and ScreenContent, so every invoke reads the same way.

I only rename parameters, so the fields, the casts, the & 3 == 2 check and the rendering branch keep the same logic. A compile plus the existing behavior tests should be enough. Still, a test that pins the skip path would help: flags 2 with skipping true skip, and flags 3 draw.